When someone sends a photo report and the device has no mail app (no app whose name holds "mail", which is what the reporter's mail chooser looks for), pressing send should not crash or open anything. The report should stay on screen with the send button still usable, so the user can install a mail app and press send again. Once a mail app is there, the mail should open as it does today, with the name, place, description and photo note in its text. The reporter tests should cover the case with no mail app.

The photo test today calls installMailApp before it starts, so the send path always finds a mail target. The chooser code in MainActivity builds targetedShareIntents only from apps whose name holds "mail". It then calls remove(0) on that list and starts the chooser. With no match the list is empty, and remove(0) probably throws, which kills the send action. I plan to have MainActivity start the chooser only when the list is not empty. The test has to reach that case.

To do that I need a device with a send-capable app that is not a mail app. I'll turn installMailApp into a general installApp(packageName). It registers a ResolveInfo for ACTION_SEND with type message/rfc822 and uses packageName plus ".Compose" as the activity name. installMailApp stays as a one-line call with "org.example.mail", so other tests keep working unchanged. I could instead make the sending code fall back to any app that takes the intent. But the chooser deliberately filters on "mail", and widening that filter is a separate decision. For now the report should simply not break.

The test starts with only "org.example.notes" installed. It keeps the existing check that sending without a description shows the desc_not_defined toast. After the description is set, pressing send must start no activity, and send.isEnabled() must still be true. Then the test installs the mail app and presses send again. The chooser's EXTRA_INTENT must carry the same body as before. That proves the first press left the report fully usable.